The page size of 1000 is hard-coded separately in every list request: invoices, sales orders, products, employees and wallet transactions. It should be defined once and shared, so the limit stays consistent across screens and can be tuned in one place without hunting through activities.

In PInvoiceListActivity the list request sets page 0 with sort direction DESC and calls setPagesize with a literal 1000. The comment says that one request is made and no later page follows. The same literal appears in the other invoice and sales order lists, the product lookups in the order forms, the employee fetches in BaseActivity and BaseFragment, and WalletActivity. Nothing ties these copies together, so changing the limit means editing each one and hoping none is missed. I'll point every call site at a single shared value in AppConstant and add the import wherever the class isn't already imported.

The value should probably stay 1000, so behaviour doesn't change. Each list screen still makes one call for page 0, the order forms still request page pageFrom, and no request asks for more rows than the limit. Whether AppConstant already exists, and what it holds, needs a look. NewSalesOrderFormActivity and NewPSalesOrderFormActivity also need checking for whether they import it. A test should assert that each request's pagesize equals the shared constant and that the constant is 1000.